Chat code posts messages to the activity's handler using bare integer codes, the same way the game, keepalive and activity code do. Readers cannot tell what a literal 3 means without opening the handler. Chat messages should identify their purpose by name, matching the rest of the codebase, so the message dispatch is readable and harder to get wrong.

In GameChat, two places build a Message whose obj is a chat entry and send it to activity.myhandler with what set to the literal 3. One handles an incoming chat line after decoding its spanText. The other posts a system message, with gmsg.type set to 2. The handler treats 3 as "refresh the chat list". That meaning lives only in the handler's switch, so the number is opaque here, and a renumbering there would silently break chat.

The other senders are moving to named constants on GameHandler. I'll use GameHandler._WHAT_REFRESH_CHATLIST in both chat call sites rather than a local constant in GameChat, so there is one source of truth. Behaviour must not change. The constant presumably still equals 3, which needs a check in GameHandler, and its switch case should use the same name. A test should confirm that both chat paths still deliver a message whose what matches the handler's chat-refresh case.